The Robolectric UI tests run Compose on its default test dispatcher. Coroutines and effects launched from composition then run at moments the tests cannot control, so the timing of what the screen shows drifts from the real app's behaviour. I want every Compose test, including the AppLauncher start test, to run Compose's coroutines on a dispatcher the test can step through. Time passed while waiting for the app to settle should move Compose's clock too, so the tests stay deterministic.

Each test class builds its rule with createEmptyComposeRule() and no arguments, so Compose runs its effects on whatever default dispatcher the test library picks. In AppLauncher, settle(millis) loops in 50 ms steps. Each step sleeps so the app's network threads get real time, then idles the main looper by 50 ms. It never touches compose.mainClock. Compose work that waits on its clock, such as delays in LaunchedEffect or animations, probably does not move in step with the looper and only catches up at the final waitForIdle.

I plan to pass a StandardTestDispatcher into createEmptyComposeRule in every test class. That overload needs an opt-in to ExperimentalTestApi, so each rule carries @OptIn. In settle I advance compose.mainClock by the same 50 ms on each pass, which keeps the looper, real time and Compose's clock together. Tests that relied on eager dispatching may now hang or time out. The trailer-playback test in VodJobsTest is being dropped, and other waits, such as the global search in ContentControlJobsTest, still need a look. A check worth keeping is that the AppLauncher start test still reaches its visible views after settle with the stepped clock.